The bubble settings page hard-codes the same numbers and strings that the preferences layer uses to store and clamp values: the side names "left", "right" and "free", the edge maximum of 48, and the minimums for size, bubble transparency and peek-bar transparency. The slider bounds and progress offsets on the page repeat these values by hand. If one side changes and the other does not, the sliders drift from what gets saved. Each of these limits and names should be defined once and shared, with no change in behaviour for users.

FloatingMicActivity builds its sliders with literal bounds. The edge slider runs from 0 to 48. The size slider runs from 36 to 96. The bubble-alpha slider runs from 25 to 100, and the bar-alpha slider runs from 20 to 100. When the page refreshes, it sets each slider's progress by subtracting the same literal minimum from the stored value: 36 for size, 25 for alpha, 20 for bar alpha. The position radio group is keyed by the strings "left", "right" and "free", and the page decides whether to show the free-placement controls by comparing the stored side to "free". Prefs repeats several of these numbers. setBubbleEdge clamps to 0..48, setBubbleAlpha to 25..100 and setBubbleBarAlpha to 20..100. bubbleSide falls back to "right".

The problem is duplication. Each minimum appears in at least two places on this page, once as the slider bound and once as the progress offset, and again in Prefs' clamps. If someone raises the alpha minimum in Prefs only, the slider would still offer values that get clamped on save. A typo in a side string would fail silently: sideIds would just miss the key, and the radio buttons would stop reflecting the stored side.

I'll give Prefs named constants for these values: SIDE_LEFT, SIDE_RIGHT, SIDE_FREE, EDGE_MAX, SIZE_MIN, SIZE_MAX, ALPHA_MIN and BAR_ALPHA_MIN. The activity will refer to them for both the bounds and the offsets. Prefs is the right home because it already owns the keys, defaults and clamping. Defining the constants in the activity would leave Prefs pointing the other way, from storage up to UI. I'll leave the upper bound of 100 for the two alpha sliders as a literal. It is the natural percentage ceiling, and the Prefs clamps also keep it literal. The same cleanup is going into ControlsActivity, where the "auto" mic choice becomes Mic.AUTO. That is the same pattern, so I'm doing the bubble settings in step with it.

The constants must keep the old values exactly, so stored preferences stay valid. In particular, the side strings must still equal "left", "right" and "free", because users already have those saved. Size has no setter clamp in the lines I'm touching, so setBubbleSize still needs a look to see whether it should use SIZE_MIN and SIZE_MAX too. The doc comments in Prefs still state 25..100 and 20% in prose. That is fine as long as the values don't change, but they are worth keeping in mind.

A test should check that every slider still spans the same range as its Prefs clamp. It should also check that a stored value round-trips through progress, meaning that progress plus the minimum equals the stored value at both ends of the range. Finally, it should check that the radio group selects the right button for each stored side, and that the free-placement views appear only when the side is SIDE_FREE.